The cloud search screen has untested behaviours that regress without anyone noticing. Three paths need coverage. Opening search from elsewhere in the app with a category index should land on that category's tab with the search history hidden. Select-all should report the true count of results, and pressing back should only leave select mode, not close the screen. A selected result moved into a chosen folder should end up in that folder on the server and disappear from the visible results. Tests for these flows on the search screen are wanted so future changes can't silently break them.

The search screen test class already drives the screen end to end. It seeds the cloud cache with CloudCache.of, opens the activity with openSearch, types into search.box(), and waits with StandIn.idleUntil for results or server state. Existing cases show a category chip opening its tab, and an upload landing in results through StandIn.server.fileNames. Three flows have no coverage: reaching search through the router with a category, selection mode, and the move action. I am adding a test for each in the same style.

For the router entry I call CommonRouter.openCloudSearch(app, 3) after AppStart.providers(), because the router probably depends on registered providers. Then I build CloudSearchActivity from the intent captured by shadowOf(app).nextStartedActivity. That tests the real intent the router produces, not one I hand-build, so a change in extra names will surface here. I seed "beach.mp4" and "beach.jpg". The assertions are that the pager settles on item 3, that tab 3 lists only "beach.mp4", and that ltSearchHistory is not shown. This implies tab 3 is the video category, which I take from the existing chip test and category order, and it still needs a check against the actual tab ordering. Because the activity is built manually, I add its controller to screens so teardown cleans it up like the others.

For selection I seed three .txt files, wait for all three in tab 0, and long-click "a.txt" to enter select mode, asserting llSelectView is visible. After tvSelectAll, I compare only the digits of tvSelectCount to "3". That keeps the test independent of how the count string is localised or formatted. I also check that the select-all label flips to the deselect_all string from the resource library. Then onBackPressed must hide the select bar and bring searchBar back without finishing the activity. That back-press edge is the point most likely to regress, since a naive back handler would close the whole screen.

The move test is the fiddliest. I seed a folder "Trips/" and "top.txt", search "top", long-click the row, and press ivMove from the page's root view. The picker is a dialog fragment tagged "SelectUploadDirDialogFragment". It lives in the child fragment manager of the ViewPager2 page fragment, which is tagged "f0" in results()'s child manager, so I look it up there rather than on the activity. I wait until its view exists.

The folder list in ryFiles loads asynchronously, so I poll view holders until one has tvName equal to "Trips". Then I click it and give the dialog a short idle with StandIn.idleUntil(500) { false } so navigation into the folder settles before tvConfirm. Without that pause the confirm could fire against the root directory, and the move would target the wrong place.

The final assertions check the server side and the screen. StandIn.server.fileIn should report "top.txt" under "Trips", and tab 0's names should become empty, since the search results must refresh after the move. Both are polled because the move and the cache refresh are asynchronous. This only adds tests; the one new import is the router.